The call-out number screen no longer builds against the current fragment and utility libraries. It still uses the old host-fragment and activity types and older names for the country-code, string, keyboard and call-in country helpers. It also has a real bug: after the user enters a number and confirms, the caller gets a cancelled result, so the chosen country and phone number are lost. The screen should compile with the same library versions as its sibling call-in screens. Confirming should return OK with the selected country and number. Back and cancel should still return cancelled.

When the screen opens, initSelectedCountry loads the saved country under "callme.select_country". If there is no saved country, or its ISO code is empty, it falls back to the device's country. It then checks the choice against the profile's call-in country list, and if the choice is not in that list it picks the first entry. The save path validates the number, stores the country, puts "callme.select_country" and "callme.phone_number" into an Intent and calls setResult with RESULT_OK. It then calls P0(). But P0 is the cancel handler: it closes the keyboard and calls j(Activity.RESULT_CANCELED). So the OK result is overwritten right after being set, and the caller never sees the selection.

To close after saving, I'll call s(true) instead of P0(). The neighbouring call-in number dialog closes through s(true) in its own P0, and the new country picker does the same right after its own setResult. I prefer this to special-casing P0 with a flag. P0 should keep its one meaning, cancel, and the save path should just dismiss without touching the result it already set.

Most of the remaining work is renaming calls to match the library the other screens now use. open takes an androidx Fragment, and the activity is typed as androidx FragmentActivity. CountryCode.load becomes readFromPreference. StringUtil.isEmpty becomes isEmptyOrNull. CountryCodeUtil.getIsoCountryCode and getCallingCode become getCountryCode and getCountryNumber. closeSoftKeyboard now takes a trailing int, and I pass 0 as the sibling fragment does. On the call-in data, getCallInCountries becomes getCountryList. On CallInCountry, the ISO code now comes from getId, the calling code from getCode, and the last constructor argument of CallMeSettings.CountryCode comes from getCallType. That argument is probably the value stored under the ".callType" key. Both places that build a CountryCode from a CallInCountry need the same mapping: the fallback in initSelectedCountry and the list sent to the country picker. If they differ, the stored country and the picked country would disagree. ChangeCallInCountryFragment is moving to getId, getName and getCode in the same way, which supports this reading.

The edge-case behaviour should not change. An empty saved ISO code still counts as no selection. If the device gives no ISO code, initSelectedCountry returns early and skips the call-in list check. If the list is missing or empty, the current selection stays. The ISO comparison stays case-insensitive. A leading "+" is still removed from calling codes so that updateCountryCodeText can add "(+" itself. The list-building loop calls startsWith on the code without a null check, unlike the fallback path. I'm not changing that here, but it deserves a follow-up look. The saved phone number is still used as a prefill only when it is non-empty.

Other callers of open, and anything else that still passes the old host-fragment type, must move to the androidx Fragment signature. It still needs checking that nothing else in the project relies on the old helper names.

A test should confirm a valid number and then check that the launching fragment receives RESULT_OK, with the CountryCode and the filtered number under the two "callme." keys. It should check that back or cancel still gives RESULT_CANCELED. For a saved ISO code not in the call-in list, it should check that the fallback country has the first entry's id as its ISO code, its code without "+", and its call type.